The test opponent client in Table sends protocol requests using bare numbers: 1 for login and 5 for a move. Nobody can tell what these mean without looking up the protocol. The calls should use the named request types that Connection defines, so the client reads clearly and stays in step with the protocol.

Right now Opponent's constructor opens the socket, starts its reader thread, and calls request(1, 0, null, name) to log in. The move method wraps the move type and data in a ProtoWriter message and sends it with request type 5. These numbers are the same request codes Connection uses for LOGIN and MOVE. Writing them out by hand repeats knowledge that Connection already holds, and they could drift if the codes ever change. I'll refer to Connection.LOGIN and Connection.MOVE instead. This only works if those constants really equal 1 and 5, so I need to check their values in Connection before swapping.

Nothing on the wire changes. The payload, the place argument and the text stay as they are. The test class calls bob.request with 2 and 3, and those should move to Connection.JOIN and Connection.SITDOWN in the same pass. Then no magic request codes are left at any call site. The existing tests, such as job6_placementByKeysAndPointer and those that use the seatBoth helper, already check that logging in, joining and sitting down still reach the expected state. No new test is needed, as long as those keep passing.